The saved-games window does not list the games in games.dat properly. It stops reading early, pads the list with empty entries, and cannot hold more than 120 games. It should show one entry per saved game and nothing else, so players can pick any of them.

nacitaniHer now loops while ois.available() is not 0. An ObjectInputStream reports 0 between objects, so the loop can end before reading every game. Labels go into hry2, a fixed String[120]. The whole array is handed to listHer.setListData, so the unused slots show up as null rows. A 121st object would throw ArrayIndexOutOfBoundsException. I'll test for the end of the file on the FileInputStream instead. I'll collect the labels in a growing Vector so there is no size cap and no padding. Both streams go in try-with-resources so the file is released afterwards. UOtevrit2 gets the same stream handling.

In UlozitTest I'll write a games.dat holding two Sudoku objects of types 3 and 4, then call hry.nacitaniHer() and delete the file. The test pins down that the model size is exactly 2 and that the second entry reads "Hra[4] 2". That covers every object being read, no empty rows, and numbering from 1. Then I dispose the window.